The click listener for the order detail screen's buttons is cluttered and hard to follow. Several branches read DetailActivity.NONE into a local that is never used. They also copy the activity into extra locals such as activity3, activity4 and activity5, and use numbered names like order2 and pub2, so it is unclear which object each line touches. The code should be cleaned up so that each branch reads plainly against the activity field and uses ordinary names. Every button must keep doing exactly what it does today: accept, price dialog, finish-code dialog with the photo check, secondary action, and chat.

Today DetailButtonListener.onClick switches on kind. Case 0 runs the "accept" action. Case 1 opens the price dialog with a CategoryPickConsumer. Case 2 checks the pickup photo list. If the list is null or empty, it toasts and calls pickPickupPhoto. Otherwise it builds the six-digit finish-code dialog. Case 3 calls handleSecondaryAction. The default branch opens a chat with the order's publisher. Along the way several branches assign DetailActivity.NONE to a local (none, none2, none3) that nothing ever reads. They also alias the activity field into activity3, activity4 and activity5 before using it. None of these aliases changes behaviour, because they all point to the same object. They only make the reader wonder whether a different activity is involved.

The work is to delete the dead NONE reads and the alias locals, and to use the activity field directly. In the default branch I rename order2 and pub2 to order and pub. One other route would be to keep a single local at the top of onClick. The field is already used directly in the other branches, though, so using it everywhere is the smallest and most uniform step. I am not restructuring the switch or pulling the dialog building out into helpers. That would widen the change beyond a readability pass and risk altering behaviour.

I need to be careful that nothing depended on these reads. Reading a static int like DetailActivity.NONE has no visible effect beyond possibly triggering class initialization of DetailActivity. By the time a button on that activity is clicked, the class is certainly initialized, so dropping the read is harmless. Local names in different case blocks no longer clash once the numbered variants go. For example, order and pub in the default branch don't collide with anything in case 2. The order of calls stays the same: the toast comes before pickPickupPhoto, the watcher is attached to all six fields, and the cancel and ok listeners are set before d.show().

The same pattern of unused NONE reads and numbered aliases appears in sibling classes: ConfirmWithdrawConsumer, ActionRunnable, ToggleClickListener and ActivityResultHandler. I clean them the same way so the codebase is consistent. In ToggleClickListener I also swap the literal -1 for Color.WHITE, which is the same value. That class then no longer needs the DetailActivity import. Whether anything else still reads DetailActivity.NONE needs a check before deciding whether the constant can go. For now I leave it in place.

Since behaviour should be unchanged, tests should pin down each kind. Kind 0 should start the accept action. Kind 1 should show the price dialog. Kind 2 with a null or empty image list should toast and launch the photo picker without showing a dialog. With photos present, kind 2 should show the finish dialog with six code fields wired to the watcher. Kind 3 should call handleSecondaryAction. Kind above 4 should open chat using the publisher's openid and nick and the order id.